The map helpers in HttpMapUtils loop over the map's keys as plain Object and then cast keys and values back to String, even though the map is already declared as HashMap<String, String>. The casts are noise and hide the real types. Please tidy these loops so they use the map's declared types, with no change to the query strings or encoded maps they produce.

Three methods, mapToOriQueryString, getUrlEncodingMap and printMap, each iterate apiArgsMap.keySet() with an Object loop variable. They then cast either the key (for the put in getUrlEncodingMap) or the value returned by get (in the two string builders) to String. Since the parameter is HashMap<String, String>, the key set already yields String and get already returns String, so every cast is redundant. The fix is to declare the loop variable as String and drop the casts. Nothing else in these methods needs to move.

Behaviour should stay identical. Concatenating a null value gives "null" either way, and the first-ampersand replacement logic is untouched. In getUrlEncodingMap, put is called while iterating the key set, but only for keys that already exist, so it replaces values without structurally changing the map. The typed loop leaves that exactly as it was. The single-argument URLEncoder.encode call is outside this cleanup. A test can build a small map, call each method, and check that the output strings and encoded values match what the methods produce now.